In the vehicle license screen, local names are misleading and make the date logic hard to follow. All four date-picker callbacks name their selected value RegistrationDate, even in the issuing-date and insurance pickers, and the capital letter reads like a type or constant. The network string handler calls its reply string "object", and the OCR-fill code uses "registrationDate1" for no clear reason. I want these names to say what the values are, so readers can see which fields each picker fills. Behaviour must stay exactly as it is. The same kind of naming cleanup is happening in nearby activities.

Today each case in the click handler of VehicleLicenseActivity opens Util.alertTimerPicker with an anonymous TimerPickerCallBack. Every one of those callbacks names its onTimeSelect parameter RegistrationDate. In the registration picker that name is at least correct. It then sets tvRegistrationDate, tvCertificate, tvCompulsory and tvBusiness. In the issuing-date picker, which sets tvCertificate, tvCompulsory and tvBusiness, the name is wrong. It is also wrong in the compulsory and business insurance pickers, which each set only their own field. Someone reading the issuing case sees tvCertificate being given a "RegistrationDate" and could fairly think it is a bug, when the value really is the issuing date the user just picked. The capital first letter makes things worse, because in Java it looks like a class reference.

The fix is to give every callback parameter the neutral name date. I considered a specific name for each picker, such as issuingDate or compulsoryDate. But the callbacks are tiny, and their meaning comes from the case comment above them and from which fields they write. A single short name that does not claim a meaning reads more clearly, and it keeps the four blocks parallel so the difference in which fields get filled is easy to see. The existing comment about how the earlier pickers prefill the later fields stays as it is, because it describes the behaviour and not the names.

In onNetString the first parameter is called object, yet it is a String. Further down the same file, object refers to a JSON object in the OCR result handling. I'll rename the parameter to data and pass data to super.onNetString. The shadowing question has to be checked here. The JSON object local lives in a different method, so the rename changes nothing there. Still, I should confirm that nothing inside onNetString itself refers to object later. If anything did, it must be renamed too or the code won't compile. In that OCR block, registrationDate1 becomes registrationDate. The "1" suffix suggests an earlier clash. I need to make sure no other local or field called registrationDate is in scope in that method, because a field with that name would be shadowed quietly. Its neighbours, issuingDate and engineNo, already follow the camelCase style. The oddly capitalised locals VIN and InsuranceCompany stay for now to keep this pass small.

Nothing outside the file should depend on these names. They are parameters and locals of anonymous classes and overrides, and overriding onNetString depends only on the signature types. The related renames elsewhere are the MainActivity fields and isClick, the CaroOwnerActivity bean variable, and the MyActivity photo path. Those are separate concerns. Changing isClick does require its callers to be updated, but that belongs to MainActivity's part of this work and not this file.

No behaviour changes, so a test only has to confirm it stays the same. Picking a registration date fills all four date views. Picking an issuing date fills certificate, compulsory and business, but not registration. Each insurance picker sets only its own view. An ADDDRIVING string reply still closes the screen, and OCR data still puts RegistrationDate into tvRegistrationDate. A clean compile plus a manual run through the four pickers covers it.